On the new-user screen the toolbar model is handed to the title binding by writing its field directly. The binding probably never registers or rebinds it, so the toolbar's back and home actions may not get wired up. The toolbar should work like it does on other screens.

In NewUserActivity I build an anonymous ToolbarViewModel that overrides onBackClick to call onBackPressed and another handler that opens MainActivity on the home tab. I then assign it with `title.info = ...`. Since TitleBinding is a Java class with an `info` field, Kotlin probably resolves this to a plain field write. Going by BindCouponBinding's override, the setter does more than store the value: it calls updateRegistration, stores info, marks mDirtyFlags, and that is what later creates the BindClickListener. A raw field write skips all of that. The view would keep a null listener and model changes would go unobserved.

The fix is to call setInfo explicitly and keep the same anonymous object. setInfo now takes a ToolbarViewModel instead of BindViewModel, so the object passes without a cast. The titleText click that opens BindAccountActivity stays as it is. Other Kotlin callers that assign `info` directly probably need the same check. A test should confirm that tapping the toolbar back button after onCreate calls onBackPressed.